CoordinateResponse imports the helper class l.t.c.j_2 and calls its method a for equality checks. Those names are unreadable, and the class should use the standard Kotlin Intrinsics helpers like the sibling response and use-case classes. Its equals behavior must stay exactly as it is.

Today CoordinateResponse.equals casts the other object to CoordinateResponse. It then compares latitude, and after that longitude, by boxing each double with Double.valueOf and passing both to j_2.a. Nothing in the name j_2.a says what it does. The sibling classes that import the same helper are moving to kotlin.jvm.internal.Intrinsics, and so is j_2.e, which becomes checkNotNullParameter in the use cases. I'll swap the import and replace j_2.a with Intrinsics.areEqual here, keeping the explicit Object casts and the boxing.

I'm keeping the boxing on purpose rather than switching to a primitive == comparison. LocationResponse documents that boxed comparison follows Double.equals: NaN equals NaN, and 0.0 differs from -0.0. A primitive compare would quietly change both cases, and hashCode probably depends on that same contract. A test should check that NaN coordinates compare equal and that 0.0 and -0.0 do not. Other files in the project still import j_2 and need the same treatment.